The ribbon's button fields have names that don't match what they do. The static button that SPVFrame enables when item details are shown and disables when they are hidden is called btnPrint, but it acts as the ribbon's hide-details control. Other ribbon buttons also carry page-navigation or print names while doing detail navigation or find. Anyone reading SPVFrame has to guess which control is being toggled. The names should match the behaviour, with no change to what the ribbon does.

In several places SPVFrame checks isRibbonMode(), casts JFrameRibbonTest.ribbon.contentArea to RibbonPanel, and calls setEnabled on the static RibbonPanel.btnPrint. It enables the button in the paths that populate selectionPanel and turn on menuManager.hideDetailsItem, and disables it in the other paths. So this button tracks hideDetailsItem and has nothing to do with printing. Its listener forwards to a generic ribbon dispatch. That makes the name misleading, and the neighbouring fields are the same: btnReset, btnNextPage, btnPrevPage and btnSearchNext are really previous-detail, next-detail, find and find-next. I am renaming the field to btnHideDetails and giving the others matching names, instead of adding new fields or leaving aliases. Two names for one button would keep the confusion alive.

Because btnHideDetails stays public static, every SPVFrame call site just swaps the name, and the enable/disable logic stays the same. The unused local casts to RibbonPanel can stay as they are. Other files need matching updates. RibbonPanel's declarations, icon setup and text setup all change. The listeners move to dispatch methods named after their actions, and JFrameRibbonTest's disabledComponents lists must use the new field names. I still need to check that nothing else in the project refers to btnPrint or the old names. A test should confirm that the hide-details ribbon button is enabled exactly when hideDetailsItem is, in both directions.